The feed tabs screen attaches its tab-selection listener through unclear names (TabLayout.d_2, TabLayout.g_2, methods a, b, c, b(...) and tab.e()) that do not match TabLayout's public API. The code is hard to read and probably does not build against the library. It should use the standard listener and tab methods, with behaviour kept as it is: the selected tab's title shows bold and an unselected tab's title shows normal.

Right now FeedTabsFragment sets up the pager and tab layout, then registers an anonymous TabLayout.d_2 through tabLayout.b(...). Its three callbacks a, b and c take TabLayout.g_2, and the tab's index comes from tab.e(). From the bodies I can tell that b is the selection callback because it sets Typeface.BOLD, that c is the unselection callback because it sets Typeface.NORMAL, and that a is reselection because it is empty. So I map them to onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, register it with addOnTabSelectedListener, and use tab.getPosition() for the index. The same renaming is happening in ForumHomePage, ShopProductFragment3 and HomeAdapter, so I follow the mapping they use. Getting a callback wrong would swap bold and normal without any error, so that mapping is the part to get right.

I leave the view-tree walk alone. It reads child 0 of the tab layout, takes the LinearLayout at the tab's position, and casts child 1 to TextView. It still depends on the library's internal layout, but changing it is not part of this job. A test should select one tab and check that its title becomes bold while the previous tab's title returns to normal, and that reselecting a tab changes neither.